XmlConverter opens an input stream to read an XML resource and never closes it. The stream stays open after every conversion, including when the UTF-8 reader throws. The stream should be closed on every path so that file handles are not leaked when conversions run repeatedly.

Right now the conversion method in XmlConverter gets an xmlInputStream, probably from ResourceUtil, and wraps it in an InputStreamReader for UTF-8. It then turns any UnsupportedEncodingException into a BugException, since every Java platform has to support UTF-8. Nothing closes xmlInputStream. Each call leaves a handle open, and so does the error path. The fix is a finally block on the existing try that calls xmlInputStream.close(). An IOException from close is caught and ignored, because there is nothing useful to do with it at that point and it should not hide the real result or exception.

I would rather close the raw stream than the reader: if the reader constructor throws, no reader exists to close. Try-with-resources would need a larger restructure and may not match the project's Java level, so I use a plain finally. I still need to check that xmlInputStream is assigned before the try, so it cannot be null in the finally, and that nothing reads the stream after the method returns. If either is false, the close has to move. A test should check that the stream is closed after a normal conversion and after a failing one.